The image loader misbehaves in several ways. Scaled images are decoded at full resolution, and the out-of-memory retry never actually shrinks the image. A view that has been reset or reused can still receive an old result. A failed load leaves the progress indicator spinning forever. The network load also receives the caller's height, even though only width should drive scaling, with height following from the aspect ratio. I want downscaled decoding that recovers from memory pressure, no stale images, and a cleared spinner on error.

When a target width is given, the decode path reads the bounds, computes a height that keeps the aspect ratio, then builds a fresh BitmapFactory.Options and sets only outWidth and outHeight. Those are output fields, so the decoder ignores them, and with inSampleSize left at its default the bitmap decodes at full size. The out-of-memory handler doubles inSampleSize, but doubling the default of 0 stays 0. As a result decodeFileSafely retries with the same settings. I'll compute a sample factor of outWidth divided by the requested width and set it on the new options. I'll clamp both the divisor and the result to at least 1, so a zero width or an image narrower than the target can't divide by zero or yield 0. The retry will double from at least 1.

The tag logic is inverted. The view's tag is cleared to null at the start of each request, and deliverResult treats a null tag as a match. So a pending loader can still paint a view that was reset for a different request. I'll write the check as tag.equals(target.getTag()), so a null or foreign tag drops the result. I'll also fix the comment that describes the old reasoning. The cached path that relies on the tag check probably needs a look, to confirm it sets the tag before it checks.

In onError only the callback runs, so the progress indicator stays visible. I'll post a hide of it to the handler, as the success path presumably does. The final loader call will pass 0 instead of height, so the height probably comes from the width and aspect ratio. The exact meaning of 0 there still needs checking. Tests should cover these cases: a large file at a small width decodes with inSampleSize above 1, the retry uses 2 when the sample started at 1, a reset view gets no late bitmap, and an error hides the indicator.